A user who signs up by logging in with a verification code has no password. The change-password screen still seems to expect an old password, so that user cannot set one. They should be able to set a password without giving an old one, then log in with it.

The existing tests in MyAccountActivityTest already cover a password change for a user who has a password and then log in with "abc1234". An account made by a code login is different: it has no password, so there is nothing to put in an old-password field. I think ChangePwdActivity and the backend request it sends probably require that old value. Those still need a look so that the old field and check are skipped when the account has no password, and nothing else about them changes.

The test logs in a second phone number, built from "1397" plus the rest of the fixture phone, by code only. It opens ChangePwdActivity and fills in only new_pwd and new_pwd2 with "abc999". It taps submit and waits for the screen to finish. It expects the toast "修改密码成功". Then it logs in with the new password, to prove the password was really stored.